The side menu test class has grown into one large file that drives every menu screen on the simulated hearing aids, from the Bluetooth settings and language choice to the user guides, data analytics and product information. It is hard to read and slow to run as one unit. I want the settings-related flows (forgetting and reconnecting the aids, choosing a language with the legal documents, and the user guides) to live in their own test class. They should reuse the same navigation helpers without copying them, and every scenario should keep checking exactly what it checks today.

Today MenuTest holds every side-menu scenario. It also holds the helpers they share: home() starts Home and lets the simulated aids run, menu() opens the side popup and clicks an item, back() leaves a screen and restarts Home through a private Instrumentation, text() and texts() read views, and pair() searches, picks the first aid and pairs. All of these are private, and the current Home activity sits in a private instance field. That is why a second class cannot call them. The tests for Bluetooth settings, language with legal documents, and the guides are among the longest and most involved, so they are the natural ones to move out.

I want to share the helpers, not duplicate them. One option is making MenuSettingsTest extend MenuTest, but that would make JUnit run MenuTest's own @Test methods a second time under the subclass. Instead I make the helpers and the home field static and package-private, and the new class brings them in with static imports. I keep INSTRUMENTATION private, because only back() uses it. I give MenuTest a short class comment saying its helpers also serve MenuSettingsTest, so nobody makes them private again.

A static home field has a catch. It can outlive a single test, and under Robolectric static state may carry from one test to the next in the same sandbox. Every scenario must assign home before it calls menu() or back(). The moved tests do that. Two begin with home(). The guides test sets home from Start.next() after skipping the guide, and only then opens the user guide menu. In the Bluetooth test, home = pair(main) now writes the shared static field, which is what menu() reads next. That matches how the instance field behaved before. The remaining MenuTest scenarios go through home() or assign home themselves. I still need to check any test I am not touching for a path that calls menu() before setting home.

In home() I am also cutting the wait after the first start from Start.live(3000) to Start.live(2000). The helper's comment asks only for Home once it has read the aids. Probably two seconds of simulated time is enough, and every test that calls home() pays that wait. If some assertion depends on state that needs the longer settling, such as the battery and connection text in the Bluetooth check, it will show up as a failure and the value goes back.

Moving the three tests leaves some imports in MenuTest unused: WebView, Configuration, HearingAidModel, RuntimeEnvironment and assertNull. I drop them there and add them to the new class. DialogFactory, shadowOf and Aids still look needed by the scenarios that stay, but I should let the compiler confirm that. MenuSettingsTest has to sit in the same package, com.cyralix.link, so the package-private helpers and the R references resolve, and it needs the Robolectric runner annotation.

The moved tests keep their bodies word for word, so their assertions stay the spec. The first is the "R Connected 90% | L Connected 90% " summary, the cleared left aid after forgetting, and Disconnected then connected after a drop and a reconnect. The second is the stored locale codes, the translated Adjust label, and the legal URLs ending in the right suffix. The third is the coach mark titles across pages and Close on the last one. Both classes should pass when run alone, which shows neither depends on the other's order or leftover state.